The CAN connector wizard page still binds its widgets through the old, untyped JFace databinding entry points, WidgetProperties in the swt package and ViewersObservables. These are deprecated, so the build warns about them, and the code is out of step with the other connector pages, the oscilloscope widget and the channel label provider, which are moving to the typed API. I want the page to use the current typed API and to compile cleanly. Its behaviour must not change: choosing an adapter still fills in both the serial and the type, and the baud rate still reaches the model after the same short delay.

Right now the page gets its CAN adapter selection from ViewersObservables.observeSingleSelection on comboViewerCANAdapter. It binds that one observable twice, once to the adapter serial and once to the adapter type, each through its own targetToModel strategy. The baud rate combo is observed with the generic WidgetProperties.selection(), delayed by 300 ms, and goes through BaudrateConverter into CAN_OPEN_FIELD_BUS__BAUD_RATE. Both entry points are deprecated, and the rest of the project is being moved to the typed org.eclipse.jface.databinding.swt.typed and viewers.typed packages.

For the viewer, ViewerProperties.singleSelection().observe(comboViewerCANAdapter) is the direct replacement. It still yields an IViewerObservableValue, so both bindValue calls and their strategies can stay as they are. The typed WidgetProperties has no selection(); its catch-all that works out the widget kind at runtime is widgetSelection(). I pick the property for the widget, and since comboBaudRate is an SWT Combo that means comboSelection(). It observes the selected text as a String, as the old generic property did for a Combo, so BaudrateConverter should get the same input. I keep observeDelayed(300, …) and the raw IObservableValue cast so the binding timing and the generics stay untouched.

Other pages pick per widget in the same way: a Button takes buttonSelection() or widgetSelection(), never comboSelection(). The pages that live inside other files get that decision separately; here only the Combo case matters.

The @Override on onFocus also has to go. It probably fails to compile now because onFocus no longer overrides a method in AbstractConnectorWizardPage or the Listener interface, but I still need to check that parent. The @Focus annotation stays, so the e4 injection still calls it.

A test should pin down three things. Selecting an adapter in the combo viewer writes both the serial and the type into the model. Choosing a baud rate entry writes the converted integer into the model once the delay has passed. Clearing the selection still reports a validation status to the control decoration.